Review author nodes are currently serialized through Author2Adapter, but the author values in these review payloads should go through the card adapter so that the author JSON is read and written in the card shape. Reading and writing must agree, so round-trips of review nodes stay consistent.

In NodeAdapter30, both fromJson and toJson pick up Author2Adapter.INSTANCE as the adapter for the review author node. The value is still typed as Author2 and read inside a lenient wrapper, so it is parsed as a nested object. The problem is which adapter handles that nested object: the same author data elsewhere in the review model (ReviewDataAdapter, ReviewAdapter) is being moved to CardAdapter. If I leave this one alone, NodeAdapter30 would read and write a different shape from its siblings.

So I swap the local adapter in both the read and the write path to CardAdapter.INSTANCE. The lenient wrapping and the string adapter stay as they are. I change only the adapter choice and leave the Author2 cast in place, because the model type does not change. I probably still need to check that CardAdapter actually produces and consumes Author2 values. A test should round-trip a node with an author through NodeAdapter30 and compare the JSON with what ReviewAdapter emits for the same author.